The empty-seed helper in NotificationsFragmentTest writes a JSON file into the system temp directory and never deletes it. Every run leaves another stray file behind. The tests should clean up their own seed files once each test finishes, so repeated runs stop piling up junk.

Right now emptySeed() is a static helper. It calls Files.createTempFile("notifications", ".json") and writes "[]" into it. Nothing ever removes that file. The @After method probably handles the server, but it has no reference to the temp path, so each test that seeds an empty server leaks a file into the shared temp directory. I could track the paths and delete them in @After, or call deleteOnExit. A JUnit TemporaryFolder rule is simpler. It scopes files to a single test and deletes them afterwards, even when the test fails.

So I'm adding a public @Rule field named folder, holding a TemporaryFolder. emptySeed() then writes to folder.newFile().toPath(). Because the rule lives on the instance, the helper can't stay static. The callers of emptySeed() probably need a check that none of them are static. The content is still "[]" and the return type is still Path, so NotificationServer receives an equivalent seed file.